The password-visibility toggle on text fields still imports DefaultConstructorMarker and Intrinsics from a `qt` package and calls Intrinsics.f for its null checks. Both the package and the method name are unclear. Sibling text-input actions and activities have the same problem. The toggle should use the standard Kotlin JVM runtime classes under their usual names, so it builds against the regular Kotlin library and readers can see what each check does. Behaviour must not change.

PasswordToggleAction imports DefaultConstructorMarker and Intrinsics from `qt`. It guards its parameters with Intrinsics.f(value, "name") in two places. One is attach, for rootView and actionView. The other is the static click handler, for requireEditText, actionView, rootView and this$0. From how it is called, f is probably the parameter null check: it takes a value and the parameter's name. The matching standard helper is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I point both imports there and rename every f call. The argument strings stay exactly as they are, including "$requireEditText" and "this$0", so any failure message keeps the same text. Nothing else in the toggle changes. The masking logic that reads getTransformationMethod() and switches icons is left alone.

I do the same mapping in the other action classes and host activities rather than fixing only this file, so nothing still needs the `qt` helpers. There, r becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue, and StringsKt moves to kotlin.text. One thing still needs a look: whether the build already pulls in the Kotlin stdlib, and whether any other file still imports `qt`, before that package can go. A test should attach the toggle to a layout with a TextInputEditText. Each tap should flip the transformation method and swap the icon. Passing null for rootView should still throw with "rootView" in the message.